The search filter no longer builds against the list adapters it serves. Several adapters have changed the names and types of the lists they hold. The songs adapter's list can now be null, and the music service is now reached through a different member. The video adapter's full list has a new name, and the favourite-track name field is no longer called what the filter expects. Search is needed on the videos, songs, favourites, folders, genres, albums and playlists screens. The filter should compile again and keep filtering each screen by name exactly as it does today.

SearchFilter is a single Filter class that switches on a kind and casts `source` to one adapter per branch. In performFiltering, each branch lowercases the trimmed constraint. It then walks the adapter's full list and collects the items whose name contains the pattern. An empty constraint copies the whole list instead. publishResults hands the result back to the adapter, and for kinds 12 and 14 a null result submits an empty list. The logic itself is fine. The problem is that the members it reads have moved. AllSongAdapter's `audioList` is now nullable; the songs helpers read it as `audioList ?: ArrayList()`, which confirms that. The music service is reached through `common.musicService`, not `host.musicService`. VideoAdapter's full list is `items`, not `mVideosFilter`, and it is nullable. The favourite track the SongListAdapter holds exposes `name`, not `aName`.

For the other adapters, namely VideoListAdapter.videos, SongListAdapter.songs, FolderAdapter.folders, GenreListAdapter.items, ItemListAdapter.items, PlaylistAdapter2.allItems and PlaylistSelectAdapter.filteredItems, the element types no longer flow through to the loop variables or to `f?.addAll`. These properties are probably typed more loosely now. The fix I intend is to cast each one to the concrete ArrayList of its element type: VideoModel, FavouriteTrack, Folder, Genre, Album2, PlaylistTitleEntry and PlaylistVideoTitleTable. That way the field accesses inside the loops (`videoName`, `bucketName`, `songName`, `title`, `playlistTitle`) resolve again. The same inference gap is why `submitList(ArrayList())` in kinds 12 and 14 needs explicit type arguments.

I could route the songs branch through the `songs` extension, which falls back to an empty list. I prefer to stay on `audioList` with `!!`, though. Every other access in that branch uses the same property, and mixing the two would hide which list is being filtered. The comment there notes that the matched Track is the same object kept in `audioList`, so the playing-flag update stays visible in the full list. That only holds if I keep reading `audioList` itself. What I still need to check is whether anything can call the filter before `audioList` is set. If so, `!!` throws NullPointerException, and I want to know whether the surrounding code catches it. The same question applies to `items!!` in the video branch and the `audioList!!` in publishResults when results is null.

The casts are unchecked. If one of those properties is ever assigned a List that is not an ArrayList, the cast throws ClassCastException at filter time, not at compile time. So I should look at how each adapter's list is assigned. The playlists tab does copy into `ArrayList(entries)` before setting `allItems`, which is reassuring for kind 12. The others still need a look. The `.size!!` on `allItems` and `filteredItems` is redundant but harmless, so I leave it.

No other file has to change for this. The rename from `host` to `common` only touches the one musicService lookup. `source.activity` keeps working through the smart cast after the first `as AllSongAdapter`. The video branch still deep-copies through Gson with a shallow-copy fallback, and only its input list changes.

A test should cover each kind. With a non-empty constraint, only items whose name contains it (case-insensitively) come back; with an empty constraint, the full list comes back. For the songs kind, a match whose id equals the service's current song gets its playing flag set, and a null `common.musicService` leaves all flags alone. A VideoAdapter title of "" must not match and must not crash. publishResults with null results must give an empty list for kinds 12 and 14 and the full `audioList` for the songs kind.